When a page in the app's WebView asks for a value with JavaScript's prompt(), the app shows its own dialog with a text field and OK and Cancel buttons. Pressing OK today sends nothing back: whatever the user typed in the field is lost, and the page gets no answer. A payment page that asks for something like a code therefore cannot receive it. Confirming the dialog should hand the typed text back to the page, and the reservation flow's tests should cover this.

In DialogWebChromeClient, the prompt dialog is built with a message, is not cancelable, and has an EditText inside a LinearLayout set as the dialog's view. Both buttons share JsPromptClickListener, which has a kind field: 0 calls result.confirm() with no argument, and any other kind cancels. Because the listener never sees the EditText, the JsPromptResult is confirmed with no value and the typed text is dropped. That is the whole bug.

The simplest fix is to pass the EditText into JsPromptClickListener through its constructor and, for kind 0, call confirm with the field's current text. The text has to be read when the button is pressed, not when the listener is created, so I keep a reference to the field and do not copy its text early. The cancel listener also gets the field, so both constructor calls keep the same shape. The cancel path stays as it is. Since the dialog cannot be cancelled, one of these two buttons is still the only thing that releases the waiting page.

In ReserveFromDetailTest's pay helper, I call onJsPrompt on the WebView's chrome client while the payment screen is showing, passing a JsPromptResult built with an empty receiver. I then get the latest dialog through ShadowDialog, find its EditText by walking the decor view with Screens.editTexts, type a value, and click button1. The test checks that getStringResult returns exactly the typed text. The rest of the existing flow, where the screen finishes once the status says reserved, should continue unchanged after that.